Two tests in NewsDarkModeTest each repeat the same nine-line walk to reach the News tab with dark mode switched on from the Me tab. If that route changes, for example a new splash step or a renamed tab id, both copies have to be kept in step. I want that setup to live in one place, so the tests only state what they check and adding more night-mode News tests stays simple.

Right now both theNewsTabTurnsDarkWithItsTextsReadable and theBannerIndicatorsFilledSegmentStandsOutAtNight open with the same sequence. Each clears the profile with Settings.saveProfile(""), builds and launches a Device, and taps tv_agreement. Each then waits up to 20 seconds for "Warehouse robots" to appear and taps fl_mine. It waits again for [dark_mode_layout], taps dark_mode_layout, and finally taps fl_news. The only real difference between the two tests is what they assert afterwards. The duplication is pure setup, and it is fragile: a change in onboarding would need the same edit made twice.

I'll pull that sequence into a private static helper that returns the Device, named newsAtNight, with a short doc comment saying what state it leaves the app in. Each test then starts with one call. I'm not moving it into a @Before method. The tests need the device instance, and the banner test runs under @GraphicsMode(NATIVE), so an explicit call keeps each test's setup visible and lets future tests opt out. The existing @After-style teardown that resets DarkModeManager (setDarkMode(1001)) stays as it is. The helper has to reproduce the steps exactly, including the settle timeouts and tap order, so the behaviour under test is unchanged. No new assertions are needed, and both tests should keep passing as before.